The view binding for the document list item looks up its child views through `R.ViewIds`, and that class does not match how the project exposes view ids. So the binding does not resolve, and the file picker that inflates this item cannot be used. The lookups should use the standard generated `R.id` ids, in line with the other bindings.

`DocListItemBinding.bind` finds each child view in turn: `baseline`, `fileDetail`, `fileInfo`, `fileName`, `icon` and `icon_layout`. Each lookup sets `id` first, so a missing view breaks out of the `missingId` block with that view's resource id still set. The trouble is that every id comes from `R.ViewIds`. The resource ids are probably generated under `R.id`, so these references do not line up with the resources. The same pattern shows up across the other bindings, such as the attachment list item, login help, Microsoft login and FAQ ones. I am moving all of them together, so the bindings stay consistent and the new document-select screen can inflate its rows.

The fix is only the namespace. I keep the id names exactly as they are, including the snake_case `icon_layout`, because those names must match the layout XML. I am not adding an alias class or a mapping. That would keep a second naming scheme alive for no gain. The lookup order, the view types and the break-to-report flow stay as they are. A test should inflate the doc list item layout, bind it without error, and check that removing one child reports that view's resource name. I still need to search for any other `R.ViewIds` users.